The writer and reader threads signal a failed read or write to the handler with a bare literal 101. These literals are scattered across files and have to stay in step with the handler's own error code. The writer constructor's first parameter is misleadingly named `inputStream`. The error code should come from one named place, and the parameter names should match what they hold.

Right now OutputWriterThread takes an OutputStream parameter named `inputStream` and a Message named `msg`, and stores them in `outputStream` and `message`. If the write throws an IOException it sets `message.what` to 101, then always calls `sendToTarget()`. InputReaderThread sets the same 101 in several places: when the stream ends before the header, and on unexpected errors. Nothing ties these literals to whatever ConnectionHandler checks, so a change on one side would quietly break the protocol.

I'll give ConnectionHandler an ERROR constant and use it in both threads in place of 101. Keeping it at 101 means receivers that still compare against the literal keep working, but I still need to check the handler and any other users of 101. I'm also renaming the constructor parameters to `outputStream` and `message` for clarity. Behaviour doesn't change. A test could force the write to throw and assert that the sent message's `what` equals ConnectionHandler.ERROR, and that a successful write leaves the caller's value unchanged.